When the login pager loads its login configuration from the server, the Facebook session auto-delete setting is not taken from the server's auto-delete field. It follows the secret key instead, so auto-delete stays on unless the secret key happens to be the text "false". A game whose configuration turns auto-delete off still has its Facebook session cleared. The pager should follow the server's auto-delete setting for the default, all-system and Zenta login setups, and tests should confirm this.

In `WinnerLoginSDKPager`, each of the three places that parse the login JSON sets `Consts.SECRET_KEY` and `Consts.strLoginSelectOn` and then decides `bFacebookSessionAutoDelete`. That last check reads `jResult.getString(Consts.KEY_SECRET_KEY)` and compares it with "false". This looks like a copy-paste slip. The secret key is never "false" in practice, so the flag is effectively always true. The fix is to read the auto-delete field from the response. I will add a key constant for "facebook_session_auto_delete" in `Consts`, next to the other JSON keys, so the three blocks don't carry a bare string. All three blocks have to change. Fixing only the default path would leave the all-system and Zenta setups broken. I keep the existing comparison: exactly "false" disables auto-delete and anything else enables it. If the field is missing, `getString` may throw. How the surrounding code handles that still needs a look.

In `LoginPagerTest`, `bFacebookSessionAutoDelete` is a static that lasts across openings, so each check first sets it to true and then asserts it is false after `openFromGame()`. Otherwise a stale value from an earlier opening could make a check pass by accident. This probably depends on the test's canned configuration reporting auto-delete as "false". The default opening, the `bAllSystem` opening and the `bIsZenta` opening each get this check, so all three parsing paths are covered.